The ad manager and the custom ad loader have moved out of the app's own package tree into top-level packages, and the download progress object now calls its byte count downloadedBytes instead of currentBytes. This dispatcher still points at the old locations and the old field name, so the project no longer compiles. It needs to follow the move and the rename, keeping how ads are shown and how the download percentage is worked out and displayed exactly as they are today.

This switch-based dispatcher imports AdManager from app.ads2. In two branches it builds a custom AdLoader through the fully qualified name app.customads.AdLoader. The first branch passes the application context and customAdsLayout of the QVideoCallback's fragment. The second passes those of ActivityFavorite_F. If show() returns true, the ad has taken over the screen, so the branch resets AppData.adCounter and returns. In the progress callback, case 14 and the default branch both turn progress.currentBytes into a percentage. They multiply by 100L before dividing by totalBytes, then push the result into a progress bar and a percent label.

Since the classes now live in ads and customads, and Progress exposes downloadedBytes, every one of these references is a compile error. Java has no import aliasing. I could leave forwarding classes in the old packages, but that would keep two names alive for the same thing and only put off the cleanup. I'll point the import and both inline constructions at the new packages and read downloadedBytes. The call arguments, the DownloadErrorListener tags 18 and 26, and the adCounter reset all stay the same.

The catch is that the AdLoader uses here are written inline, not imported. Searching the imports alone would miss them, so I need to search for the old package prefix anywhere in the code. The percentage arithmetic must stay exactly as written: the long multiply keeps 512 of 2048 at 25 instead of truncating to zero. I'm not changing what happens when totalBytes is 0; the existing comment says that throws. The same move and rename reach CallbackHolder, DownloadErrorListener and CallbackDispatcher. Other files still need a check for leftover app.ads2, app.customads or currentBytes references.

A test should confirm the project builds. It should also feed a Progress with 512 downloaded of 2048 total into case 14 and into the default branch. Each should set its own holder's bar to 25 and its label to "25%": itemViews in case 14, favHolder in the default branch. An ad test should check that a true result from show() still zeroes adCounter and skips immediate playback.